On the query screen, once a time range is chosen, the date field shows the start and end on two lines. Those two lines may not sit properly inside their row, so text can clip or sit off-centre. Both lines should fit inside the row and be vertically centred, the same way the row's label is.

Today QueryTest, after chooseRange, only checks that tv_date holds the text "2024-05-01 08:30\n2024-05-01 10:30". It says nothing about how that text is laid out. A fixed-height row, or a TextView with a single-line or gravity setting that does not fit two lines, would still pass. The real fix probably lives in the row's layout XML, where the height and gravity need to let the text grow to two lines and stay centred. That file still needs a look.

For the test, a fresh measure and layout pass has to run on the decor view with EXACTLY specs at its current size. That way the new text is laid out before anything is measured. Then I assert two things. The TextView's getLineCount() is 2, so the text really wraps onto two lines and is not just a string containing "\n". The gap above the view, getTop, equals the gap below it, parent height minus getBottom, within 1 pixel to allow for rounding. Checking centring against the parent covers alignment but not fitting, since a view that overflows equally at top and bottom also passes, and it avoids hard-coding any pixel sizes.